The mobile-number formatting watcher on the order edit screen still calls OrderEditActivity accessors under their old names, getMobile and formatPhone. Those calls need to follow the activity's current names so the watcher compiles and keeps reformatting the number as the user types.

Right now, after the count watcher is detached, the watcher reads the raw number with OrderEditActivity.getMobile, formats it with formatPhone, writes it back into the mobile input and reattaches the count watcher. The activity's accessors are being renamed across the order flow; OrderConfirmCallback, for instance, now reads the number through getMobileNumber. The watcher has to move in step or it breaks. I'll switch it to getMobileNumber and formatPhoneNumber and leave the surrounding logic alone: the detach and reattach around setText, and putting the cursor back at the end. I could keep old-name aliases in the activity, but that leaves two names for the same thing, so I'll just update the callers.

The behaviour should not change. I still need to confirm that formatPhoneNumber returns the same formatted string as formatPhone did, and that getMobileNumber reads the same field. A test should type digits into the mobile field and check three things: the text comes back formatted, the cursor ends up at the end, and the count watcher does not fire on the programmatic setText.